The forgot-password screen does not build cleanly. It hides its action bar through a call that the ActionBar API does not provide, and its click handlers do not match the names the shared click listeners call. The screen should compile and behave as intended: no action bar, back returns, Send Email opens the dialog, and Okay closes it.

In onCreate the screen calls an unclear f() on the support action bar, inside a null check. It wires the back image to a ProfileClickListener (4, this) and the Send Email button to a SwitchingClickListener (3, this). Those routers probably dispatch to static methods on this class by name. The current names, onBackClick, onSendEmailClick and onOkayClick, likely do not match what the routers expect. I replace f() with hide(), the real ActionBar method, and keep the null guard, because the support action bar can be absent.

I rename the handlers to backClick, sendEmailClick and onPasswordDialogClick rather than editing the routers, since other activities share those routers. Their bodies stay the same: a null check through Intrinsics, then onBackPressed, sendEmailDialog or dismiss. I still need to confirm that each router's case calls exactly these names. Tests should check that the action bar is hidden, that back finishes the screen, that Send Email shows the dialog, and that Okay dismisses it.